The update target URL built from a check's target URL should be the URL without its query and fragment. Today it can come out wrong, for example cut short inside the scheme or at an earlier spot where the same text appears. This breaks updates.

Right now getUpdateTargetUrl takes the decoded path from Uri.parse and cuts the raw URL at the first indexOf that path text. This breaks in three ways. A path of "/" first matches inside "https://", so the result is cut to "https:/". Path text that also appears in the host gets matched too early. A percent-encoded path decodes to text that may not appear in the raw string at all, so indexOf returns -1 and the cut point is just wrong. A path that is null or empty already gives "" today: an empty string matches at index 0 and gives a zero-length substring.

Searching the string is the weak part, so I will stop doing it. I will keep the parsed Uri, read encodedPath only to decide whether there is a path, and rebuild the URL with buildUpon, clearQuery and fragment(null). That keeps the scheme, the authority (including any port) and the encoded path exactly as written. A null or empty path still gives "". Tests should cover a root "/" path, a percent-encoded path, path text that also appears in the host, removal of both query and fragment, and the empty-path case.